Course test question lists whose href uses an "https" address are not downloaded. They are treated as a local file path, so loading fails for any course served over HTTPS. Both "http" and "https" hrefs should be fetched over the network, and everything else should still be read from local files.

In getCourseTestQuestionList, the check on Uri.parse(href).getScheme() is an exact equality against "http". Only that branch builds a BaseRequest with CourseTestConverter and runs it asynchronously. The comment even says "https" falls through to the local-file path. So an HTTPS question source is handed to the file reader and probably fails. The fix is to accept "https" as a network scheme too. I parse the scheme once into a local and compare it against both literals, so Uri.parse is not called twice.

I keep exact, case-sensitive equals rather than a prefix check like startsWith("http") or a case-insensitive compare. That way the rule stays as strict as before and the comment can still describe it as "exact". A null scheme, as for a bare path, still goes to the local branch, because "http".equals(null) is false. Tests should cover an http href, an https href, and a plain file path or null-scheme href: the first two go through the network builder and the last is read locally.